The factor list item binding is hard to read and maintain because its lifecycle methods and the helper that sets the title and subtitle text have short names whose meaning is unclear: B, K, z, q and m0.e_2.b. It should use the standard data-binding lifecycle names and the project's shared text-setting adapter, like the other screen bindings being brought into line. Rendering must not change: the factor name, icon, state, enrolled list and visibility rules should appear exactly as they do now. Otherwise it stays difficult to tell what each call does and whether the overrides match their base class.

Right now the constructor calls B(), which sets dirtyFlags to 0x4 (full rebind) and then calls K() to schedule a rebind. z() reports whether any dirty bit is set. The factor setter sets 0x1, notifies property 17 and calls super.K(). The click-listener setter sets 0x2, notifies property 14 and does the same. q() takes a snapshot of the flags and, when the 0x5 mask matches, binds the title and subtitle through m0.e_2.b along with the icon, state, enrolled list and visibility bindings. Going by the comments and the call sites, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and m0.e_2.b sets text. Nothing in the names says so.

I am renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and the calls to requestRebind, rather than adding readable aliases beside the old methods. These are @Override methods, so their names have to match what the base binding class declares. Aliases would leave two names for one hook. The text binding switches to app.databinding.adapters.CommonBindingAdapters.setText, which other bindings are also moving to. I should still check that its null handling matches what m0.e_2.b did for a null factor name. The dirty-bit values, masks, property ids and the order of bindings inside executeBindings all stay the same. This should be purely a naming change.

The other bindings, such as the close-account and change-password ones, need the same renames. That includes the include cascades that call invalidateAll and hasPendingBindings on child bindings. The base class probably has to expose these names too, so it needs a look before this compiles. For a test, I would check that hasPendingBindings is true right after construction and false after executePendingBindings. Title and subtitle should both show the factor name. Setting a new factor should mark the binding dirty again, and the list, divider and button visibility should still follow enrollment.